In the live TV settings panel, choosing a feedback entry only shows a "thanks" toast. Nothing reaches the server, so reports about broken channels are lost. Choosing a feedback entry should send a report to the feedback endpoint. The report should name the channel being watched and the kind of problem picked. The user should then see whether the report arrived, the same way feedback from the regular playback screen already does.

Today the settings item binder handles a click in group 2 by showing the `live_feedback_thanks` toast and returning. No request is made. The playback screen already posts feedback through `ApiConfig.feedbackUrl()` and reports the result with `FeedbackCallback`. The live screen should use that same path instead of faking success. `FeedbackCallback` is typed to `TVPlayBackActivity`, so I widen its field and constructor to a plain `Activity`. It probably only needs a context for the toast, but I should check its body. That lets `TvLiveActivity` pass itself.

The payload is a JSON object sent as the `data` param. It carries `video_id` from `currentChannelItem.getTid()`, `error_type` from the item index, and `error_content` built as the channel name, a dash, and the item name, so the server can tell which channel and which complaint. I tag the request with the activity so it can be cancelled with the screen. I keep the early return so the feedback choice is not stored as a selection. One edge case still needs a look: `currentChannelItem` may be null if nothing is playing yet.

The thanks string and the `Toast`/`R` imports drop out of this binder. The activity test should click the first feedback item and then wait for the `feedback_sent` toast, since the request is now asynchronous. It should also read the last payload the stub server recorded and check that `video_id` matches the current channel's tid.